When I type quickly into a job-publish edit row, the text stream emits the first change in each 300 ms window and drops the rest. So the final text of a burst may never reach subscribers. Listeners should always receive the latest text once typing pauses.

Today the text-change observable of JobItemInfoEditView wraps mValue in TextWatcherOnSubscribe and applies throttleFirst with 300 ms. That passes the first keystroke of a window and discards every later one. If a user finishes typing inside a window, the finished value is never emitted, and anything bound to the row ends up working on stale text. When mValue is null the method returns Observable.just(""), and that branch stays as it is. The company search fragments use the same pattern and should move to debounce too. The detail-address stream in JobUserGuideCompanyFragment still uses throttleFirst, and its comment should stop calling it the same as the name field.

Debounce fits because it waits for 300 ms of silence and then passes the latest value. That is exactly what a search-as-you-type flow wants. The catch is that RxJava 1's debounce emits on the computation scheduler. Subscribers probably touch views, so I add observeOn(AndroidSchedulers.mainThread()), which needs the new import. A test should type a rapid burst and check three things: exactly one emission arrives, it carries the last text, and it is delivered on the main thread.